Reading an image's width and height from its URL goes through a helper that lives under two different package paths in the project. The fragment listing store videos should use the project's single shared image-size helper instead, so callers stay consistent and the duplicate can eventually be retired.

StoreVideosFragment reads the cover's width and height from video.coverImgIdUrl through ImageSizeUtil, imported from com.lorroro.base.util.image. It then passes width / height.toFloat() to setAspectRatio on ivStorePhoto, so a 720 by 1280 cover gives 0.5625. Across the codebase the same helper is imported from both com.lorroro.base.util.image and com.lorroro.base.utils.image. That split is the problem. I am moving every caller to BitmapUtils in com.lorroro.base.utils.bitmap, using getImageWidth and getImageHeight. I am not picking one of the two ImageSizeUtil paths, because BitmapUtils already sits in the utils package that other shared helpers use.

In this fragment only the import and the two calls change. The aspect-ratio math and the call to setAspectRatio stay the same. The other adapters, view holders and activities need the same swap, and so do other callers I haven't reviewed yet. Only after all of them move can the old class be removed. A test should check that for the same URLs, getImageWidth and getImageHeight return the values ImageSizeUtil returned, including for URLs that carry no size information.